The push handler's instrumented tests include a case asserting that a push for a known session is stored as a pending request and that a notification-sync job is enqueued under that session's unique WorkManager tag. That coupling to scheduling internals is no longer wanted. The suite should keep only its remaining checks, such as how invalid pushes are logged.

Right now `PushHandlerImplTest` has `aPushForAKnownSessionIsQueuedAndItsFetchEnqueued`. It fetches the session's secret, calls `handle` with a `PushData` for "$event", and checks three things. It expects `handled` to be true, it expects `requestDao.selectPushRequests` with `PushStatus.PENDING` to return that event, and it expects exactly one job under `workManagerTag(session, WorkManagerRequestType.NOTIFICATION_SYNC)`. That last check ties the test to how the work tag is built and to a one-job count. The session gateway test gets a similar cleanup, where the command-parsing case is going away. So this probably belongs to a wider trim of tests that reach past the unit they cover.

I will delete the whole test rather than relax its assertions. Keeping only the pending-request check would still need the handler to enqueue work on a real WorkManager, so it would not really drop the coupling. Once the test is gone, the `WorkManagerRequestType` and `workManagerTag` imports are unused and go too. I still need to check whether `workManager`, `assertTrue` and the secrets fixture are used by other tests in the file before touching them. The invalid-push logging test stays as it is and still pins down the comment text and `hasBeenResolved` of 0.